In CopyTextActivity the QuotesHelper field is called connectionHelper. Other activities use that name for an OfflineHelper, and the field here does more than check connectivity. It also builds request bodies, supplies the device id and shows alert dialogs. Rename the field so it says what it holds and matches how sibling activities name their QuotesHelper. Behaviour must stay exactly the same.

Right now CopyTextActivity creates a QuotesHelper in onCreate and stores it in connectionHelper. loadQuotes uses it to check isNetworkAvailable, buildRequestBody and getDeviceId. CopyTextLoadCallback reaches into activity.connectionHelper to call showAlertDialog when the server reports unauthorized access. In AcitivityAbout, connectionHelper is an OfflineHelper, so the same name means two different types across screens, which is confusing. I'm renaming the field to utils, which is the name I'm also giving AcitivityAbout's QuotesHelper. I'm keeping it a field instead of folding it into a local in loadQuotes, because the callback needs it after loadQuotes returns.

The field is package-visible, so every outside reference has to move with it. CopyTextLoadCallback definitely needs updating. Any other class in the package that touches it still needs a search. Nothing else changes: the same request arguments, the same page handling and the same offline branch. There's no new logic to test, so the check is that the project compiles and that loading quotes and the unauthorized-access dialog work as before.